The floating live window can't be shown when the app lacks permission to draw over other apps, and nothing tells the viewer why. When the permission is missing, users should get a short explanation with a way to reach the system page that grants it.

LiveCheckUtil holds helpers for live checks, but nothing here asks whether the app may draw overlays. Without that permission the floating window simply fails. I want three things: a check around Settings.canDrawOverlays, a guide dialog, and a process-wide flag that callers set so the guide is offered only once per process. I build the dialog with DialogHelper2.showAlert and take its texts from CloudLiveStrings, as the rest of the room does. Its positive button opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. I don't request the permission in code, because Android only grants it through that settings page.

Whatever the user picks, including dismissing the dialog, the activity finishes. The guide is meant to be shown from a screen that exists only to start the float, so leaving it behind would strand the user. The three new strings need to exist in CloudLiveStrings. Callers still need a look to check that they set the flag. A test should pin down that only the positive button fires the settings intent and that cancel or dismiss still finishes the activity.